The app's request listeners, including the broken-station report listener, implement our home-grown network callback interfaces instead of Volley's own listener types. Requests should use the standard Volley listener and error contracts directly, so that they plug into Volley without a bridging layer.

Today ReportErrorListener implements ConfigErrorCallback and takes a plain Exception in onErrorResponse, then logs "report failed: " plus the error under the FmRadioPlayer_Activity tag. The request classes such as AuthHeaderRequest extend our own JsonRequest and accept ConfigCallback and ConfigErrorCallback. I want to move everything onto Volley's Response.Listener and Response.ErrorListener, with AuthHeaderRequest extending JsonObjectRequest. That means every listener has to switch over together, or the constructors will not compile. For this class the change is small: it implements Response.ErrorListener and onErrorResponse takes a VolleyError. The log line stays as it is.

There is a catch with the narrower parameter type. Places that feed a JSONException or a generic Exception into an error listener, like ConfigResponseHandler and SongListListener, now have to wrap it in ParseError. The other listeners (HitsErrorListener, LoadErrorListener, Ws, Ck) need the same change. Success handlers rename onConfigLoaded to onResponse. It is probably worth a look whether anything else still references the network package. A test should check that a VolleyError reaches the log message unchanged.